SceneRenderer checks whether the graphics context is initialized by reading `GraphicsContextRegistry.current`. Other renderers and the wallpaper base class check `GraphicsContext.current`, the holder the error message tells platform code to set. SceneRenderer should check that same holder, so frames fail fast only when the context is truly missing.

Twice in SceneRenderer, before reading platform input and after reading `water.tiltSource` into `locale`, the code checks `GraphicsContextRegistry.current` for null and throws an IllegalStateException. The message says "Call GraphicsContext.current = ... in platform module", so the check and the instruction name different holders. The related code (PulsingShapeRenderer.getGraphicsCore, ClientLiveWallpaper.render) is moving to `unnamed.GraphicsContext.current`, and ClientLiveWallpaper drops its import of GraphicsContextRegistry. SceneRenderer has to follow, or it would read a holder that platform code no longer sets.

I fully qualify `unnamed.GraphicsContext.current` as the sibling files do, and I keep the message text and the null-then-throw shape as they are. I should check whether SceneRenderer still needs the GraphicsContextRegistry import or any other use of it. A test should set GraphicsContext.current to null and confirm both paths throw with this message, then set it and confirm the frame goes ahead.